The video play fragment no longer builds. Its refresh and load-more handling still uses the old in-house refresh interfaces, and other screens have already moved to the SmartRefreshLayout library's types. Its view callback is also still named showMergedNews, which probably no longer matches the news view contract. The fragment should compile against the library's refresh types and the current contract, so pull-to-refresh, load-more and list display work again the way they do on the sibling screens.

SenseVideoPlayFragment3 implements NoahNewsContract.NoahNewsView, VideoNewsListener, NoahVideoPlayerStatusListener and RefreshLoadMoreCallback from the refreshlistener package. Its onRefresh and onLoadMore take a RefreshLayoutHandle. Each handler first checks whether presenter is null and, if so, calls finishRefresh or finishLoadMore on the layout and returns. Related screens have already switched to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. So this fragment is the odd one out, and the layout probably can no longer take it as its listener. The plan is to swap the imports and the interface for the scwang ones, change both handler signatures to take RefreshLayout, and keep the bodies as they are. The library's layout has finishRefresh and finishLoadMore too, so the null-presenter path keeps working. I considered writing an adapter around the old callback type, but that would keep a second refresh API alive for a single class, so I'm not doing it.

The view callback showMergedNews also needs renaming to showNewsList. Its body stays the same: a non-empty list goes to initAdapter, and anything else takes the else branch. I still need to check that NoahNewsContract declares showNewsList and that the presenter calls it. Otherwise the @Override fails, or the list is never delivered. A test should check three things: refresh and load-more with a null presenter still finish the layout, a non-empty result reaches the adapter, and an empty or null result does not.